When IB Key has not challenged a login, for example on a device whose id changed, the user cannot reach IB Key activation from the menu. The menu's Two-Factor Authentication entry should open the settings on the security sub screen. That screen should offer only the two-factor section with "Activate" plus the key app name, without language or other rows, and tapping it should start the IB Key enable-user flow. A test should cover this path end to end.

SettingsActivity already has a SUB_SCREEN extra and a helper that opens it on a named SettingScreen. It has no body of its own, so opening it on SECURITY shows nothing the user can act on. I plan to build the entries in onCreateGuarded as a vertical list: the trade push advert while it has not yet been shown, FYI notifications, language, and the two-factor title with an "Activate" row. When the extra names SECURITY, only the last two appear. The activate row starts IbKeyEnableUserActivity.

For the test I want the real state where IB Key makes no challenge, so I reuse aDeviceWithAnotherIdLogsInWithoutIbKey as a setup step. It currently takes the started AuthActivity intent with getNextStartedActivity, which consumes it. That leaves nothing for the follow-on test to show. Switching that assertion to peekNextStartedActivity keeps the intent queued. The new test can then take it with AppSession.nextStarted, show the auth screen, cancel it, wait for the disconnect, and log in as demo1, who needs no second factor.

The test should pin down several things. Tapping the menu's two-factor entry starts an intent whose SUB_SCREEN is "SECURITY". The shown screen ends with exactly "Two-Factor Authentication" and "Activate " plus CL.DEFAULT_KEY_APP, and it does not contain the Language row. Clicking the activate row starts IbKeyEnableUserActivity. To find a row by its text I use DrawerTest.settingsEntry. It gives back the parent of the first matching view, so it relies on each label sitting directly in its clickable row. Elsewhere I also extend DrawerTest to check the last four rows of the settings screen. ImpactTest checks that the advert appears once and leads to the Impact FYI settings.